Comments can currently be posted only against a single post id, with media URL and type fields the backend no longer takes. Users need to comment on an article or a video and to reply to an existing comment, so the repository must send what the API expects.

Right now `postComment` takes a `postId` plus `mediaUrl` and `mediaType`, and packs them into a `PostCommentRequest`. That shape cannot say whether a comment belongs to an article or a video, and it has no way to express a reply. The video payload carries its own `article_id`, so the target may be either. I want the call to take a nullable `articleId`, a nullable `videoId`, the `content` and a nullable `parentId`, and to pass them straight into the request. The repository does not decide which target wins; any rule about that belongs to the caller or the server. The success check stays the same: an HTTP success status and a body code of 0.

`PostCommentRequest` has to gain the matching fields, and every call site of the old signature has to move over. I also rename `toggleCommentLike` to `toggleLike` so it matches the video repository. It still calls `api.toggleCommentLike`, and its callers have to be renamed too. A test should check that each argument, including nulls, ends up in the right request field. It should also show that a 2xx reply with a nonzero code still fails.